The find-screen response listeners still call the old utility classes: JsonUtils for parsing and PreferenceUtils for storing the "newid" values. Other code, such as FindListActivity, already uses the newer JsonUtil names, so the project mixes two sets of helpers. The category (type) listener should use the current JSON and preference helpers, so that the find screen builds against one set of utilities and behaves exactly as before.

FindTypeResponseListener parses the response into a map with JsonUtils.toMap. When the "code" field equals "1.0", it serialises the "category" entry back to JSON with JsonUtils.toJson and turns it into activity.typeList with JsonUtils.toList. It writes the list to a per-city file, stores "newid2"+city through PreferenceUtils.put, and then sends message 5. The helpers have been renamed in the util package. JsonUtil.parseObjectMap, parseObjectMapList and toJson, and PrefUtils.putValue now do these jobs, so this listener has to move to them. That means changing the imports and four call sites and nothing else.

I keep the existing order: parse, check the code, re-serialise, parse again. I do not try to convert the nested object directly, because the area and shop listeners follow the same pattern and FindListActivity also feeds toJson output into parseObjectMapList. The "newid2" key prefix must stay as it is, because it keeps this value apart from the area listener's "newid1" key for the same city. The area and shop listeners, FindShopRequest and FindListActivity change along with this one. A test should check that a response with code 1.0 fills typeList, stores newid2 for the city and sends message 5.